The title settings screen in the tile configuration dialog still depends on the old dependency-injection helper, on the old package layout for sidebar buttons, actions, toggles and resource utilities, and on an unclear accessor `P()` to reach its activity. Neighbouring config fragments have already moved to Toothpick, the `button`/`action`/`toggle`/`app.util` packages and the standard fragment accessors. Until this one does the same, it stays out of step and may stop compiling as the old packages go away. It should behave exactly as before: a back row, a show-title switch, a change-title action and a reset-title action.

Right now TitleConfigFragment injects itself in onAttach through DependencyInjector.inject with a scope from DependencyInjector.provide(ConfigDialogFragment.class, true). It builds its rows from ButtonItem, ActionItem and SwitchItem in the sidebar.* packages and reads strings through util.ResourceUtils. Each time it needs the host activity, for the show-title label and for the change-title and reset-title strings, it calls `P()`. The name says nothing, and it's hard to tell whether it can return null. The sibling TileConfigFragment is moving the same way: Toothpick.openScope(ConfigDialogFragment.class) and app.util.ResourceUtils, alongside the toggle.SwitchItem and action.ActionItem it already uses. CreateShortcutFragment also moves to Toothpick. The title screen has to match them, or it will be the last caller of the old injector and old packages.

I'll swap the injection call for Toothpick.inject(this, Toothpick.openScope(ConfigDialogFragment.class)). That is the same ConfigDialogFragment scope the other config fragments open, so whatever the dialog binds should still reach this fragment. It's worth a check that nothing this fragment needs depended on the old `true` argument. For the activity I'll use requireActivity(). It makes clear that a detached fragment throws instead of quietly going on, which matters here because the rows are built after attach. TileConfigFragment uses requireContext() for its resources. Here the value is kept in a FragmentActivity variable and passed to ResourceUtils.getString, so requireActivity() keeps the type unchanged.

I'm leaving everything else alone. The (BaseTile) cast of the preview tile still throws if the preview isn't a BaseTile. TitleActionCallback ids keep their meaning: 0 back, 1 switch, 2 change, 3 reset. The item constructors get the same arguments in the same order, which assumes the relocated ButtonItem, ActionItem and SwitchItem keep their signatures. I'll confirm that when it compiles. The remaining imports, Logger2 and Intrinsics, stay as they are. I'll also search for any other callers of the old sidebar.* packages and di.DependencyInjector, so those can be dropped once nothing uses them.

A test should open the configure dialog on a BaseTile and check four things. The fragment attaches and its injected fields are filled from the ConfigDialogFragment scope. The list shows the back row, then the show-title switch reflecting baseTile.showTitle, then the change-title and reset-title rows with their localized labels. Toggling the switch and firing each action still reaches TitleActionCallback with the right id.